Two EventBinding values that equals treats as the same can still produce different hash codes, for example when only their unknown items differ. That breaks the equals/hashCode contract, so lookups in hash sets and maps miss. hashCode should agree with equals.

Right now hashCode combines every field in declaration order with factor 31, a null counting as 0. It also folds in unknownItems, and its own comment says so. equals leaves unknownItems out, so two equal bindings that only carry different unknown items hash differently. That is the core bug. equals also probably treats a null indexPath or diffIdentfierPath the same as an empty list. I still need to check that in equals. If it holds, hashing null as 0 but an empty list by its list hash is a second mismatch.

The cleanest fix is to change hashCode rather than equals. Adding unknownItems to equals would make unknown wire data change identity, which is not wanted. So I drop unknownItems from the hash. For the two list fields I map an empty list to the same 0 as null, using takeIf on isNotEmpty. The other fields keep their order and factor, and the comment should describe the new rules. Tests should check three cases: bindings differing only in unknownItems hash equally, null and empty indexPath hash equally, and the same holds for diffIdentfierPath.